The mob tests repeat the same setup three times: copy a list holding a diamond sword (or a null hand slot), append the diamond armour list, and compare the result with the mob's equipment. This noise hides what each test checks. The time guard test is the worst: putting a null in a list to stand for an empty hand says nothing about intent. I want one shared description of the full diamond loadout that the slime and Herobrine tests compare against directly. The time guard test should state outright that its hand is empty and that its armour is diamond.

Right now the test class holds a DIAMOND_ARMOUR constant with boots, leggings, chestplate and helmet, in that order. Three tests build a fresh ArrayList from it. The evolved slime and Herobrine tests put Items.field_151048_u (the diamond sword) at the front of that list. The time guard test puts a null cast to Item there instead. Each then compares the list with equipment(mob). The helper probably returns the item in each of the five equipment slots, hand first, with null for an empty slot. That matches how the time guard case is built.

Every use puts a hand item in front of the armour, so the armour-only constant is the wrong unit. I'll replace it with a DIAMOND_GEAR list: sword, then the four armour pieces in the existing order. I'll add a short comment giving that order, since the list is just five unclear item field names. The slime and Herobrine tests then shrink to a single assertEquals against DIAMOND_GEAR, and the ArrayList/addAll dance goes away.

I thought about keeping the separate armour constant next to a sword constant and concatenating them where needed. That just moves the boilerplate around. I also thought about a helper that builds a gear list with a chosen hand item, but one caller with an empty hand doesn't justify it. For the time guard I'll assert the empty hand directly with assertNull on guard.func_71124_b(0). That assumes slot 0 is the held item, which fits equipment() putting the hand first. Then I'll compare slots 1 through 4 of its equipment with DIAMOND_GEAR.subList(1, 5). This states both facts plainly instead of hiding a null inside a list. It does mean the armour check relies on equipment returning at least five slots. If it ever returned fewer, subList would throw rather than fail cleanly, which is acceptable in a test. I need to add the static import for assertNull.

Nothing outside this test class changes. I'm not sure whether ArrayList is still used elsewhere in the file, for example in the equipment helper that builds items. I'll check that before touching the java.util imports so I don't leave an unused one or remove a needed one.

The tests should still pin down the same behaviour as before. The slime and Herobrine must each hold a diamond sword and wear full diamond armour in boots-to-helmet order. The time guard must have nothing in hand but the same armour. The drop and sound assertions that follow stay as they are. After the change, running the suite should give the same results as before, which shows the refactor changed wording, not coverage.